The spot-goods release tests still rely on the demand module's server environment for everything: waiting on background work, reading the last toast, finding the newest popup, posting straight to the test server, and clicking inside dialogs. Those general helpers are now shared with other modules and live with the payment library's test support, and the dialog click has to be told which dialog to use, the same way the popup click already is. Bring this test class in line so it compiles against the shared helpers and keeps checking the same release, edit and validation flows.

Right now this test class reaches for `ServerEnv` from `com.tl.demand` for every kind of help. It settles the server, clicks in popups and dialogs, and calls `waitUntil`, `lastToast`, `latestPopup` and `post`. The dialog helper takes only a view id, as in `clickInDialog(R.id.personalReleaseBtn)` and `clickInDialog(R.id.confirmOkBtn)`. The popup helper already takes a popup first, with `null` apparently meaning "whichever is showing". The scenario is unchanged throughout. A personal release goes through the category and goods pickers, the form is confirmed in a dialog, and the test then checks the server copy and the list row. An edit is reopened to prove the new price stuck. A form with no price is expected to toast "请输入价格" and must not finish.

The sibling tests for the official spot list, the pound depot entry and the base-info form all move their generic calls to `ServerTestEnv` in `com.tl.libpay`. They call `ServerEnv.clickInDialog(null, id)` with a leading argument. The cross-module helpers have probably been pulled into one shared place, and the copies on `ServerEnv` will likely be gone or changed. So this class will stop compiling unless it follows. I'm treating this as a mechanical migration, not a behaviour change.

I'll import `com.tl.libpay.ServerTestEnv` and route `waitUntil`, `lastToast`, `latestPopup` and `post` through it. That covers the upload-success wait, the finishing waits, the list-adapter and price-field waits, the "请输入价格" assertion and the `myProducts` query against `shop/product/findHyList.do`. Calls that are still demand-specific stay on `ServerEnv`: `settle(600)`, `clickInPopup` and `clickInDialog`. For `clickInDialog` I pass `null` as the first argument, following the other test classes. I'm assuming `null` means "use the latest dialog", the way it does for popups. That still needs a look at the helper itself. `clickInPopup(null, R.id.btnSubmit)` stays as it is. The second popup click changes only where it gets the popup from, which is now `ServerTestEnv.latestPopup()` passed into `ServerEnv.clickInPopup`. `AppServerEnv.clickText` is untouched.

I could keep thin forwarding methods on `ServerEnv` so no test has to change. That would leave two names for the same helper and hide where the shared support now lives. The other tests already call `ServerTestEnv` directly, so matching them is simpler. Keeping every call on one class until later isn't possible either, because the dialog helper's signature itself has moved.

A few spots need care. Toast checks now read from the shared helper. That only works if the toast source it watches is the same Robolectric shadow state the activities post to, which I expect but want to confirm. The waits on `form::isFinishing` and `editForm::isFinishing` come right after a dialog click. If `null` does not pick up the confirm dialog just opened by `release_spot_certain`, those waits would hang or time out instead of failing cleanly. In the pound test, a neighbouring change casts `getDatas()` items to `Picture`, so the picker adapter's generics probably shifted too. Nothing in this class touches that adapter, so nothing changes here for it.

The test should still pin down the same facts as before. A released item appears once in `findHyList.do` with a non-empty `imgFirstPath`, and the spot list shows one row named "废铜". Reopening the edited entry shows the price "95" and the name "废铜". The no-price form toasts "请输入价格", stays open and leaves the server list empty. If these pass unchanged through the new helpers, the migration kept its meaning.